Two local variables in the recipe setup class have misleading names. The plain clay block is held in `primeClayItem`, and regular smooth stone is held in `unsmoothStoneItem`. The second name says the opposite of what the block is. Anyone reading or extending the smelting and freezing stone recipes has to stop and work out which block each name means, and that makes it easy to wire a recipe to the wrong ingredient. Please give these variables names that match the vanilla blocks they hold. Recipe behaviour must stay exactly the same.

In the recipe setup method, most vanilla items and blocks are first wrapped in ItemStack locals and then used in GameRegistry.addShapelessRecipe calls for the smelting stone and the freezing stone. Two of those locals have poor names. `primeClayItem` wraps Blocks.field_150435_aG, the clay block that is paired with `hardenedClayItem`. `unsmoothStoneItem` wraps Blocks.field_150348_b, which is the result of smelting `cobblestoneItem`. That makes it ordinary stone, not an unsmooth one. The "prime" and "unsmooth" qualifiers are unclear at best, and "unsmooth" reads as if it meant cobblestone.

The fix is a pure rename. I'll use `clayBlockItem` and `stoneItem`. The neighbouring locals are already named after the block or item, such as `cobblestoneItem`, `hardenedClayItem` and `netherStoneItem`, so these names fit that pattern. `clayBlockItem` also stays clearly distinct from the existing `clayItem`, which the brick recipe uses for the clay item. Simply calling the block "clay" would collide with that name or blur the difference. I'm not touching the field references or the stack sizes. Only the Java identifiers change.

Every use has to follow the rename. For the clay block that means the smelting recipe that turns it into hardened clay, and two freezing recipes that produce it: one from `hardenedClayItem`, and one from Blocks.field_150406_ce with OreDictionary.WILDCARD_VALUE. For stone it means the smelting recipe from cobblestone and the freezing recipe that turns stone back into cobblestone. These are locals, so no other file can refer to them, and the compiler will catch any use I miss. I'll still scan the rest of the method for stray references before building.

I considered a broader cleanup, for example also renaming `netherStoneItem`, whose block is probably netherrack, or pulling the repeated smelting stone and freezing stone ItemStack expressions into locals. Both would widen the change beyond the naming problem reported. Any one of them deserves its own look rather than being folded in here.

There are no real edge cases, because bytecode behaviour is unchanged. The same ItemStack instances are passed to the same registry calls in the same order, and the `ConfigHandler.leatherBool` branches between them are left alone. One thing to watch is that shared ItemStack objects are reused as both inputs and outputs in several recipes. That was already true before the rename, and renaming does not change it.

For verification, the important check is that the registered recipe set is the same before and after. A test, or a manual in-game check, should confirm four things. The smelting stone turns a clay block into hardened clay and cobblestone into stone. The freezing stone turns stone into cobblestone. The freezing stone turns both hardened clay and any stained hardened clay metadata back into a clay block. If there is a way to dump the recipe list, comparing the output before and after is the simplest way to pin this down.